Several places in the app convert values to strings that are already strings, for example by calling toString() on the results of getResources().getString() and Locale.getDefault().getLanguage(). The note-label lookup in MainActivity does this for every note, in both the default and alternate notation tables. The same pattern appears in the rating dialog and the store locale helpers. This adds noise, draws lint warnings and makes the code harder to read. Clean these up so the code reads plainly, with note names, dialog text and store locales unchanged for users.

In MainActivity, the note-label code picks a string for each note C through B. When epiano.AltNotation is none, it reads the string resources btnKeyC to btnKeyB. Otherwise it reads from the epiano.altNotation table, using the row AltNotation.ordinal() - 1 and the column for the note's ePiano.notation ordinal. Every branch then calls toString() on the result. Resources.getString already returns a String, so that call does nothing. If altNotation is a String array, which is probably the case, the call does nothing there either.

There is no behaviour bug here. The need is readability and lint cleanliness. Fourteen calls that do nothing make the switch heavier than it has to be. The same habit shows up in AppRater, in GetGoogleLocale, GetAmazonLocale and showRateDialog, and in OptionsActivity's locale helpers, where Locale.getDefault().getLanguage() is already a String. I want to fix it everywhere in one pass, not leave half the codebase in the old style.

I could also rework the switch itself, for example with one indexed lookup per notation mode in place of seven cases each. That is a larger change that would need its own review, though. This cleanup should stay mechanical: I only drop the redundant calls and keep the structure, the ordinal - 1 row offset and its explanatory comment exactly as they are.

Two edge cases need checking. First, I must confirm the element type of altNotation. If it is a CharSequence or another non-String type, dropping toString() would stop the assignment to strNote from compiling, so the type decides whether this part is purely cosmetic. Second, null handling changes slightly. Before, a null table entry would throw at the toString() call; now a null would be stored in strNote and only fail, or show up wrongly, wherever strNote is used later. getString and getLanguage don't return null, so those call sites are unaffected, but I should probably check that the altNotation table has no null entries. In AppRater, string concatenation and setText/setTitle take the Strings directly, so the dialog text should read the same.

A focused test should pin down that, for each notation mode, every note maps to the same label as before. That means checking the none mode against the btnKey resources and each alternate mode against the expected table row, including the first alternate row at ordinal 1. For the locale helpers, a test should check that a default locale such as fr still gives "&hl=fr" from GetGoogleLocale and the matching Amazon domain.